The change-wallpaper screen's interstitial ad handling is split across the wrong group of ad callbacks. Its load, failure, show and dismiss handling should sit with the other screens it belongs with, and keep working as before: clear on failure, reload after dismissal, log analytics.

Here, action 1 of InterstitialAdLoadCallback casts owner to ChangeWallpaperActivity. On failure it nulls interstitialAd. On load it stores the handler and attaches d_2(activity, 3). That d_2's case 3 resets ShakeApplication.isAdShowing, nulls the ad, calls loadInterstitialAd on dismissal, and logs a "ChangeWallpaperActivity" select_content event. I am moving this screen into the group that already serves AddAlarmActivity and EditAlarmActivity. The load callback and its d_2 case 3 have to move together. If only the load branch moved, d_2(activity, 3) would resolve to a class with no case 3, and dismissal would neither clear nor reload the ad.

The other group's d_2 has no case 3 yet, so the number carries over unchanged. There the handler uses setFullScreenContentCallback. The screen's back handling and its banner branch move as well. A test should check three things: a failed load leaves interstitialAd null, and dismissal clears and reloads. Action 3 here must still serve GalleryLockScreenOSEditActivity.